The connected screen inflates its layout and looks up its views by raw integer resource IDs such as 2131558431 and 2131361933. These numbers say nothing about which view they mean. They also go stale whenever resources are regenerated, so the wrong view could be bound or the check for a missing view could fail. The code also casts binding fields back to the types they already have. The screen should refer to its layout and views by their resource names and drop the needless casts, so the code stays readable and correct as resources change. Behaviour should stay the same.

Right now onCreate inflates layout 2131558431 and fetches each required child through ViewFinder.findChildViewById with literal integer IDs. Each lookup falls through to missingView, which throws a NullPointerException naming the resource. Two lookups are there only to check presence: the LinearLayout and one TextView. Later, setContentView casts binding.root to ConstraintLayout, and the click listeners and the name assignment cast binding.button, binding.actionButton and binding.statusText to AppCompatButton, ImageView and TextView. The comment about the presence-only view also names a raw number, which tells a reader nothing.

The cause is hardcoded numeric IDs. They are fragile, because generated R values are not stable across builds, and they are opaque. I am mapping each number to its symbolic name: R.layout.activity_connected for the layout, then R.id.btnShare, imgCloseConnected, ivFlag, layoutInfo, tvTitle and tvLocation for the views. I keep the same view types in the casts and the same order of lookups, so the missing-view failure and its message behave as before. The only difference is that the ID comes from R. I could have switched to generated view binding. That would change the structure a lot more, and DialogLayoutBinding with its extra constructor argument of 4 is shared with other screens, so I am keeping that shape. The redundant casts go away. Their only purpose was to restate types the binding already has, and the sibling activities are getting the same cleanup.

One edge case matters. Each name must resolve to the same resource the number referred to, or the required-view check will throw on a valid layout. I'll confirm every mapping against the layout XML, especially which TextView is tvTitle (kept only for presence) and which is tvLocation (stored as statusText). I'll also update the comment so it names R.id.tvTitle instead of a number.

The same treatment applies to DisConnectingActivity, AboutActivity and any other screens that use this pattern, and files that lack the R import need it added. A test should launch this activity and check that inflation succeeds without throwing. It should also check that tapping btnShare and imgCloseConnected reaches ConnectedClickListener with modes 0 and 1, and that a "name" extra appears in tvLocation.